When the bus trip list opens the hotel-and-travel list for a category, the poi the user came from must arrive as the source poi type that list expects. Today the presenter builds a different SourcePoi type. The list reads this extra to choose its fragment.

In the cate-id click path, TripListBusPresenter builds a SourcePoi from poiId, poiName and poiSte when isPoiIdValid passes. Otherwise it leaves it null. It then fills a HotelTripRequest.Builder with the cate id and selected city. The builder's sourcePoi field is typed as com.meituan.android.travel.trip.list.jjdata.SourcePoi. The unqualified SourcePoi in this presenter probably resolves to another class with the same name. So the value, which is probably assigned to the builder a few lines further on, does not match.

I'll write the jjdata class fully qualified at this one spot rather than swap the import. Other code in the presenter may still rely on the other SourcePoi, and I still need to check that. I also need to confirm that the jjdata constructor takes (id, name, ste) in that order.

A test should pin two cases. With a valid poiId, the launched intent carries a "sourcePoi" extra of the jjdata type holding those three values. With an invalid poiId, the sourcePoi stays null, so the "sourcePoi" extra is absent while cateId is still sent.